The VIP purchase screen assumes the server always returns a full set of membership groups. When there are fewer, the screen should still show the groups that exist in their slots. Picking an empty slot and pressing pay should be refused with "请选择充值类型" rather than misbehaving.

The pay screen probably binds server groups to fixed slots (groupname1, groupname2, … with matching pay buttons) by position, on the assumption that every slot has a group. With a shorter list, that binding can index past the end. Selecting an unfilled slot such as pay5 could also leave a choice that points at nothing, and btn_pay would then act on it. I want the binding to fill only as many slots as there are groups. A slot without a group should not count as a selection, so btn_pay falls through to the existing "请选择充值类型" toast instead of acting on a missing group. That reuses the message already tied to "nothing chosen" rather than adding a new error path.

The test should trim the fake server's group list to its first three entries, locking on the server state while it does so. It then logs in and opens PayActivity. It should wait until groupname2 reads "季度VIP" and check that groupname1 reads "包月VIP". Finally it clicks pay5 and then btn_pay, and asserts the toast.